When a student edits one of their published needs and changes the address field, the save appears to work and shows "修改成功", but the new address is never stored. The next time the need is opened, the old address is still there. Theme, content, price and the other fields save correctly. Only the address is lost. The edit screen should send the address exactly as the user typed it, so that the stored need matches what was confirmed.

The save handler in MyNeedEditActivity already reads every editable field except the address. It passes theme, content, the area id as position, remark, both category ids, the need's unchanged x and y, and the price into SendEditNeed. SendEditNeed shows the loading dialog and starts a SendEditNeedRunable thread, which calls server.SendEditNeed. Nothing anywhere in that chain carries et_address. On the server side, NeedServer.SendEditNeed builds its request parameters without an address key. So the backend probably never sees an address on update and keeps the stored one. The edit simply drops the field before it leaves the device.

The fix is to carry the address through each hop as one more parameter. That means an extra address argument on SendEditNeed, a field plus constructor argument on SendEditNeedRunable, and an extra argument to NeedServer.SendEditNeed, which adds "address" to par next to price. I could instead have the runnable reach back into et_address itself. But the runnable runs on a background thread and today takes plain strings captured on the UI thread, so reading the view there would break that pattern. Threading the value through explicitly keeps every field handled the same way.

NeedServer.SendEditNeed is a shared signature, so any other caller has to be updated as well. I still need to check for any. An empty address goes through as an empty string, just as the other fields do, and that matches "sent as edited". x and y stay passed through from the loaded need, so the coordinates will not follow a changed address. That is outside this fix. The "-1" handling and the dialog flow after the call stay as they are.

A test should publish or seed a need and open it from the list in MyNeedEditActivity. It should then type a new address and a new price and press save. It should check that "修改成功" is shown, that the activity finishes, and that the stored need now has the typed address and price. That pins down that the address actually reaches the backend.